Closing a popup window does not behave correctly. The closing animation plays the wrong effect, because it ignores the computed close variant. The popup view can also fail to go away when it is attached somewhere other than the activity's decor view. Closing should play the proper close animation and reliably remove the popup.

In the popup-close path, `_animtype` is computed just above, partly as "close_" plus `_popupWindowAnimtype`. The call to `z012AnimationUtil.setAnimationView` still passes the raw `_popupWindowAnimtype`, so that computed value is never used and the close animation is wrong. Then the code removes `mViewFlipper` by casting `currentActivity.getWindow().getDecorView()` and calling removeView on it. That assumes the flipper is always a direct child of the decor view. If it was added to another container, the call silently does nothing and the flipper stays on screen.

I'll pass `_animtype` to the animation call. I'll remove the flipper through `mViewFlipper.getParent()`, so it leaves whatever container actually holds it. One edge case: if the parent is already null, the cast and call would throw, so I should check whether a null guard is needed. A test should check two things: that closing uses the "close_" animation, and that the flipper has no parent once the close finishes.